The setup payroll process is full of unused local variables. Each split constraint lambda reads every process variable (employee, payroll, vacationDays, taxRate, paymentDate) into a typed local, but uses at most one of them. The "Payroll setup" action also reads payroll without ever using it. These locals cause unused-variable warnings and make it harder to see what each condition depends on. I want each constraint and action to read only the variables it actually uses. The routing decisions and the action's behaviour must stay exactly the same.

Right now the three constraints on the split are lambdas over kcontext. Each one copies all five process variables into typed locals. Only the constraint with id 1L uses anything: employee, for employee.getAddress().getCountry().equalsIgnoreCase("US"). The constraints 6L and 4L just return true and use none of their locals. The "Payroll setup" action on actionNode7 also fetches payroll but never refers to it, as far as I can tell from the names it uses. It does use vacationDays, taxRate and paymentDate. So the fix is simply to delete the unused getVariable reads and their casts.

Each getVariable call only reads the variable, and the casts would only fail on a type mismatch. Removing them keeps the routing the same: 1L still checks the US country, and 6L and 4L still always pass. The comment about a null employee, address or country causing a NullPointerException still holds, because the employee read stays in 1L. One subtle point is that a cast on an unused variable could in theory throw ClassCastException if a variable held the wrong type. Dropping the cast removes that failure mode. I think that is acceptable because nothing depended on it. I am not touching anything else: the connection ids, constraint names, priorities and the default flags stay as they are.

After this, the Employee, Payroll, Integer, Double and Date types may have fewer uses in the file. The imports still need a check so none becomes unused. Payroll is probably still referenced elsewhere, for example in the model. A test should run the process with a US employee and with a non-US employee. It should assert the same branch selection as before, and assert that the payroll setup action still applies vacationDays, taxRate and paymentDate.